In the calendar screen, choosing February always lays out 28 days. In a leap year, February 29 never appears, so rides on that day cannot be seen in the month view. The calendar should show each month's real length for the current year.

Right now the spinner's onItemSelected handler passes position + 1 as the month to initCalendar. The day count comes from a static MONTH_DAYS table indexed by spinner position, and that table hard-codes February as 28. Leap years are simply not accounted for. Patching the table with a leap-year check would put back by hand what Joda already knows. Joda's DateTime is probably already on this file's classpath, since other code in the app uses it. So I'll drop the table and ask for dayOfMonth().getMaximumValue() on a DateTime set to the chosen month. Using new DateTime() anchors that to the current year, which matches what the view is meant to show.

One edge case needs a look. withMonthOfYear on a date like the 31st moving into a shorter month should clamp the day, not throw. The maximum-value query shouldn't care which day it lands on, but I want to be sure. A test should pin down that February yields 29 days in a leap year and 28 otherwise. It should also check that 30- and 31-day months stay correct.